The red-packet dialog's input watchers trim text with hand-written loops that use opaque names such as `b1`, so it is hard to tell what the loop is tracking. Other fragments have the same problem with parameter names like `p0`/`p1`. I want these names made descriptive so the code reads clearly, and the behaviour must stay exactly as it is.

In ZhuBoRedPacketFragment, two text-watcher blocks each run a manual trim over `editable.toString()`. The index `i` walks forward while the character is `<= ' '`. Once a non-blank character turns up, the flag `b1` flips and `j` walks backward from `len - 1` instead. The loop stops once `i > j` or at the first non-blank character from the end. The existing comment says this matches String.trim(): " 12 " becomes "12" and an all-blank string becomes "". The only confusing part is `b1`, which really means "the start of the content has been found". I'm renaming it to `startFound` in both blocks and leaving the logic alone.

I'm keeping the loop rather than replacing it with `trim()`. The goal is a rename with no change in behaviour, and the later code that builds `realStr` from `i` and `j` probably depends on those indices. Swapping in `trim()` would need its own check of that code. The same renaming applies elsewhere, for example the photo-pick listener parameters in ZhuboRoomInfoFragment. A test should check that " 12 ", "12", "   " and "" trim as they did before in both watchers.